The home-screen UI tests cover only a few paths. The Daily V2 test checks that the calendar has a height and that a served day is listed, but it never taps a day in the calendar and opens its picture. Several newer features have no coverage at all: the category guide tip, the Similar button in a picture's preview, the similar-pictures news followed by the story guide, and the Story tab's card. A story entry in the library feed should appear as a card that opens its story. Each of these journeys should be driven end to end so regressions show up.

Today `dailyTabV2WithItsCalendarWhenTheAbValueIsOn` repeats the start of `tapFirstDay` by hand. It opens the nav bar's Daily tab, asserts the `daily_calendar` view has a height, and waits for a day with id "d1". It never touches the calendar, and it never opens a picture. I want it to tap today's cell and then open the day the way `tapFirstDay` already does. I'd rather not copy that helper a second time, so I'm giving it a `before` callback with an empty default. The callback runs on the daily fragment after the list is laid out. Afterwards the helper waits again, up to 5000 ms, for the day's view holder. Tapping a calendar cell scrolls the list, so the holder may be recycled and has to reappear before the tap.

To find today, I look for the `tv_day` TextView whose text matches `LocalDay.currentDay().date` and which has a global visible rect. Adjacent months can show the same number, so the visible-rect check matters. I also assert that the cell's parent is enabled, because that parent is what takes the click. The call sites of `tapFirstDay` that pass no callback keep today's behaviour.

The category guide tip is the awkward case. It lives in a window of its own, so searching the activity's view tree will not find it. I'll read `WindowManagerGlobal.mViews` by reflection and search every root with `HomeDriver.findClickableWithText` for the `category_guide_toast` string. To trigger the tip, I set the `category_dlg` AB value and register a `PIC_FINISHED` behaviour entity with a count of 4. The test also checks that `has_show_category_guide` is stored. It then dispatches an ACTION_DOWN to the activity and expects the tip to disappear.

For Similar, I need a started picture so that opening it shows the preview and not the colouring screen. I'll copy the `re` and `de` test files into the "cat" colour directory. Then I'll insert an `ImgDetailEntity` with 50% progress and the "animal" category, and open it through `ColorPageHelper.openImage` with "library_scr". The preview's `similarIcon` should push `SimilarFragment`, and its `similar_list` should list exactly "dog" and "fox", which is what the test server serves. A `tapPicture` helper then taps a cell's `TouchScaleFrameLayout` and waits for colouring. The Story tab test reuses that helper. Fragments can sit inside child managers, so a small `fragments` helper flattens one level of them.

The news-then-guide flow depends on ordering. `HomeActivity` currently calls `AldaTixGuideDialog.show` right after `SimilarDialog.show`, so both dialogs compete. That call becomes `load`, which presumably fetches the story and shows the guide only when nothing is in the way. That still needs a check in the dialog. The test sets `similar_source` and `zen_life`, and backdates `pbn_first_oncreate` by 20 days, since the news is for users of 15 days and more. It calls `UserTimestamp.refreshCachedDays`, closes the news, and expects the guide only once the news is gone. It also expects `zen_life_z1` to be set. A click on `contentRoot` should open `AldaTixDetailFragment` with "dog" and "fox" and the title "Quiet garden".

For the Story tab, `LibraryController.createItem` currently builds a `ColorImgViewItem` for every entry. An entry where `isAldaTix()` is true has to become an `AldaTixCardItem` instead. The test selects the tab keyed "aldatix", waits for the card in the feed, and taps it. It then opens the story's second picture. The 1000 ms settle waits before the touch, the dialog clicks and the card click cover entry animations that would otherwise swallow the tap.